StatisticCounter's cache change listeners cast the incoming object to Map<String, StatisticEntry> before calling cache.replace. That unchecked cast adds noise and a compiler warning for nothing. The listeners should forward the changed value to the cache without casting.

In both places where StatisticCounter registers a CacheEntry.ChangeListener, before the commit of statisticMap under cacheKey, onChange receives a String key and an Object and calls cache.replace with the object cast to Map<String, StatisticEntry>. Because of erasure, that generic cast is unchecked. It checks only that obj is a Map at runtime, and it produces a compiler warning. If cache.replace accepts a plain Object value, the cast does no work beyond that Map check. I should confirm that signature, since the uncast call only compiles if replace takes Object or a matching generic type.

The simplest fix is to pass obj straight through in both listeners and leave the surrounding commit logic alone. A helper or a typed listener interface would mean changing CacheEntry, which is more than this needs. Without the cast, a value of the wrong type now reaches replace as it is, though the cast could only have caught a value that is not a Map. A test should check that a change event still replaces the cached entry with the same object.